The tip details screen, which shows one tip with an optional image, a title, a description and a practice button, does not build against the libraries the app actually ships. Its fragment base class, view-model lazy, navigation-argument lazy, image loader, Kotlin reflection and intrinsics all come from local packages that no longer match AndroidX, the Kotlin standard library or Picasso. The screen should compile and behave as before on the real libraries and on the core module's view-binding helper, in line with the other game fragments being moved over at the same time.

Right now RenroNiaDetailsFragment extends fragment.Fragment. It gets its binding from ViewBindingFactory.viewBinding and its MainViewModel from ViewModelFactory.createViewModel, held as a LazyValue. It reads its navigation arguments through navigation.NavArgsLazy, fed by a fragment.FactoryLambda with case 9. Images go through ImageLoader.getInstance(), and reflection and null checks go through the reflect and kotlininternal packages. None of these are the real classes. The sibling fragments, GarteTraListFragment, EquationsFragment and RenroNiaFragment, are moving to androidx.fragment.app.Fragment, kotlin.Lazy, kotlin.jvm.internal and FragmentViewBindingDelegateKt.viewBinding, so this screen has to follow them.

I map each dependency to the real one and leave the surrounding logic alone. The base class becomes androidx Fragment, and the view model comes from FragmentViewModelLazyKt.createViewModelLazy with the same MainViewModel class and the same two producers, typed as kotlin.Lazy. The binding delegate comes from the core module's FragmentViewBindingDelegateKt. NavArgsLazy comes from androidx.navigation. Picasso.get() replaces ImageLoader.getInstance(), and the call still passes a null callback. The imageId > 0 guard stays as it is, so a tip with an id of 0 or less still leaves the image view untouched. I could keep thin local wrappers around each library call, but the sibling fragments call the library entry points directly, and a wrapper would just be one more layer to keep in sync.

The delicate part is the producers. FragmentLambda now comes from app.game.coroutines, alongside ViewModelFactoryLambda. The navigation-arguments producer was FactoryLambda case 9, and there is no such class now, so I switch it to FragmentLambda case 2. I still need to check that case 2 returns what NavArgsLazy expects, which is probably the fragment's arguments bundle. I also need to check that FragmentLambda case 7 in its new package does the same job as before as the view-model store producer. If either index picks the wrong branch, the failure only shows up at runtime, when the arguments or the view model are first read.

The FragmentTipsAndTricksDetailsBinding import keeps its current package here. Whether it should move the way GarteTraListFragment's binding does still needs a look. The shim packages probably have other callers among the files not updated yet, and those callers have to move too before the shims can go.

For tests, I want a fragment scenario that launches the screen with a RenroNiaDetailsFragmentArgs bundle. It should check that the title and description come from getDetails(), that MainViewModel resolves without a crash, and that Picasso is asked to load only when imageId is greater than zero. A case with imageId 0 should confirm the image view stays as it was.